WithdrawRewardSuccessUiState compares its fields through the Kotlin runtime's internal equality helper, which ties a plain Java UI-state class to kotlin.jvm.internal. The class should compare fields with the project's own null-aware equality helper, as the neighbouring wallet and graph classes are being moved to. Equality results must not change.

Right now equals in WithdrawRewardSuccessUiState checks walletId, currencyAlpha, rewardAmount, transactionFee and receivedAmount with Intrinsics.areEqual, joined by short-circuiting ands. Intrinsics is the only reason the class imports kotlin.jvm.internal. I'll switch each of the five comparisons to ObjectsUtil.equalsNullable and drop the import. Keeping the same helper across SwapGraph, TrackingIdEditing, PayoutWalletItem, ThresholdAddition and TransactionFilter gives those classes one consistent path. The other option in the code is to call a.equals(b) directly, as PayoutWalletItem does for walletCurrencyAlpha. I'm avoiding that here because it would throw on a null field where the current code compares cleanly. The class comment calls all five values required non-null, but I shouldn't depend on that in equals.

The semantics have to stay identical. Both fields null counts as equal, exactly one null counts as unequal, and otherwise the values' own equals decides. I still need to confirm that ObjectsUtil.equalsNullable actually behaves that way. A test should build two instances and vary one field at a time, including null cases, then assert that equals flips only when that field differs. hashCode should be checked to stay consistent with equals.